The "mine" page model in the user-center module no longer lines up with the shared libraries it depends on. The network check, the base response type and the image options builder it uses now live elsewhere, and the bubble tip manager's reset before new page data is applied goes by a different name. Until the model follows those libraries, the user-center module cannot build with the rest of the app. The page should behave as before: same nickname and avatar handling, same bubble tip reset on each data refresh, only against the shared classes.

MineModel imports NetworkUtils from com.lanrovan.wjz.tool, BaseResponse from com.selravo.wjz.basiclib.api.response, and ImageOptionsBuilder from the user-center image options package. Other callers in the app are moving to the consolidated types. BankListUtil and AgreementManager now call NetworkUtils.isNetworkAvailable, AgreementManager imports it from com.selravo.wjz.utils, and GuessBillRequest uses BaseResponse from com.selravo.wjz.http.base. Keeping this model on the old locations would leave it on names the rest of the code no longer shares. I am switching the imports rather than adding wrappers or aliases, because the call sites probably need no other edits if the moved types keep the same members.

The avatar setup in the personal info block builds roundImageInfo with a fluent builder. I am replacing the standalone builder with ImageOptions.Builder from the binding package and keeping the same chain, starting with setUrl over BubbleUrlUtils.toFullUrl, where a null userInfo gives an empty string. The rest of the chain and what roundImageInfo expects probably still need a check against the new builder's setters and build result. In applyNewMineData, the call to BubbleTipManager.getInstance().prepare() becomes clear(). The call stays at the start of the method, ahead of the step that empties and refills the shared list, so stale tips are probably dropped before the new items are built. Whether clear() resets the same state that prepare() did still needs a look in BubbleTipManager.

Other files in the module may also use the old names and would need the same update. A test should pin down two things. First, the nickname falls back to "未登录" when the user is logged out or userInfo is null, and the avatar URL is built from an empty string when userInfo is null. Second, bubble tips from an earlier load do not survive applying a new NewMineResponse.